The audio player tests do not yet cover two user-facing behaviours. First, playing a single local song, or a paid online song bought from its detail page, should each play as a one-track record. The single song shows no previous/next buttons and resets when it ends. The online song streams its URL, shows its singer and album, and loads its cover from the server's image URL. Second, every tab's "正在播放" button needs coverage. With nothing played it should show the "no music" toast and open nothing. Once a track is playing, it should reopen the player on that track without restarting it, and the reopened screen should follow playback to the next track.

The helper `songList(offline)` starts `MainActivity` with the "offline" extra. It clicks `R.id.localmusic` only when starting online, and then taps the "歌曲" row until `LocalMusicListPart` appears. Starting the app and opening the list are fused into one step. In `VideoPlayerTest`, `orderVideo` likewise bundles everything: the online start, the first chart, tapping the song row, tapping "观看MV 1.00元" and confirming the dialog. Neither helper lets a new test stop halfway through.

I need two new scenarios. The first plays a single local song and then an online song bought with "整曲播放 0.50元". The "now playing" record kept by `LyricsManager.getInstance().getResult()` should carry the type ("single" or "online") in `message` and the track title under "Title". For the online case, the record's "URL" should equal the stream URL that `MPlayerService.getUrl()` reports. The second scenario walks all five tabs and taps the title bar's "正在播放" button twice: once before anything has played, and once while a track is playing.

For the second scenario, the app has to be started online and the tabs probed before the song list is opened. So I'll split `songList` into `start(offline)` and `openSongList()`. `openSongList` will now always click the local tab, including on an offline start, which already lands there. That is probably harmless, but I should confirm that re-selecting the current tab doesn't rebuild anything the other tests rely on. For the online song I'll reuse the detail path by making `detail(song)` and `order(main, buytype)` static in `VideoPlayerTest`, and `orderVideo` will call them too, so the navigation isn't duplicated. `order` must wait for an alert dialog other than the one that was latest before the tap. Otherwise a stale dialog from earlier in the same test could be clicked.

There are several edge cases to handle:
- **Single song:** after about 20.5 seconds of idling, `MPlayerService.hasPlayer()` should be false and `starttime` should read "00:00:00". Neither `foreward` nor `back` may be shown.
- **Online song:** singer and album should read "Lin Yu" and "未知". The cover lives inside `songerImage`, and its drawable must eventually stop being `defaultheadimg`, so I'll wait with `until` rather than assert immediately.
- **Lyrics file:** the online play writes "Love Letter.lrc" into `DIR`, so the test deletes it in a `finally` block to keep other tests clean.

For the tab walk, the new `nowPlaying(tab)` helper clicks the tab and searches the body's buttons for one that is shown and labelled "正在播放". Every tab's title bar probably has such a button, and only the visible one counts. The helper then idles the main looper. With nothing played, each tab must toast `R.string.nomusic` and start no activity.

After playing "Song Two" from the list, leaving the player and idling 3 seconds, each tab must start an activity whose intent builds an `AudioPlayer` showing "Song Two". No service may be started, and `MPlayerService.isPlaying()` must stay true, which pins "reopen, don't restart". I'll leave every reopened screen except the one from `R.id.more`. That last one stays open, and a further 17.5 seconds of idling should show it playing "Song Three". This proves the reopened screen follows the track change rather than freezing on the track it was opened with.